The names for collision and animation helpers no longer describe what they do, and this shows in the effect hit-check code and across the actors. One call named after a "part buffer" actually returns a hit box. A "tint" getter returns a frame tag, and a "palette" getter returns a frame id. The rectangle-overlap test has two names. Messages and screen effects share one overloaded name. Every caller should use one clear, accurate name per operation, with behaviour unchanged, so the hit and attack logic can be read and changed without guessing what each helper means.

In Effect.checkHits I fetch part 2 of the current frame from the animation set chosen by attrs[3], using sequence attrs[4] and frame velocity[0]. I call getPartBuffer for it, then pass the result to Collision.moveBox to shift it by attrs[6] horizontally and by attrs[7] minus the height attrs[8] vertically. That box is then tested with Collision.overlaps against the hero, against Enemy actors and against Workshop actors, each time alongside a check on ground state and depth. The update path calls Collision.hitsSolid on the position and Game.collisionZones, and render calls paintAt. None of these names tells the reader what the value is. The array is the effect's hit bounds. The move is an offset applied to that box. The solid test only asks whether a point lies inside the zones.

The same confusion runs through the other actors. EnemyMonster calls Collision.intersects where RepairUnit and Effect call Collision.overlaps, for what reads as the same rectangle-overlap test. I still need to confirm the two bodies match before I merge them under rectsOverlap. The animation getters getPartTint and getPartPalette are used as a frame tag (compared against 7, or against 1) and as a frame id (added to a projectile base, or returned as frame ticks). Game.showMessage is called with a string to set the UI text and with two ints to fire a screen effect. Game.queueEffect covers the same effect case. These are two unrelated jobs under one name.

My plan is a pure rename, with no behaviour change:
- getPartBuffer becomes getHitBounds.
- moveBox becomes applyOffset.
- overlaps and intersects become rectsOverlap.
- hitsSolid becomes inside.
- paintAt becomes paintFrame.
- getPartTint becomes getFrameTag, and getPartPalette becomes getFrameId.
- rollChance becomes chance, and nextRandom becomes nextInt.
- The string form of showMessage becomes UiAnimator.setCurrentText.
- The effect form of showMessage, and queueEffect, become Game.triggerEffect.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two vocabularies in the code and let new code grow on the wrong one, so I rename every call site instead.

There are edge cases to watch. applyOffset changes the array in place, and the old name getPartBuffer hints that the animation may return a shared buffer. I should look at whether getHitBounds keeps handing back a shared array. If it does, the offset still lands on the same storage as before, but the rename makes that aliasing easier to miss. For triggerEffect, the calls in the actors keep their arguments, such as (1, 400) and (2, 400). I need to confirm that showMessage(int, int) and queueEffect ran the same code before I fold both into one method. In the player damage path, Game.refreshStats becomes this.clampStats. That call needs a check that it covers the same clamping and does not drop any refresh work elsewhere. The conditions in checkHits should stay as they are: the absolute depth difference against half the cell height from getCellH, and the order of the target checks.

Other files have to change too. Every caller of the renamed Collision and animation methods, every showMessage caller, and the player code that used nextRandom and refreshStats must all move in the same step. The build is what proves nothing was left behind, so I will remove the old names outright rather than let them linger.

Tests should show the behaviour did not move. For a fixed effect frame and position, the hit box from getHitBounds plus applyOffset should be the same as before. rectsOverlap should return the same result as both old overlap methods for touching, disjoint and nested rectangles. chance and nextInt should keep their ranges, for example nextInt(6) giving 0 to 5 in the damage chip. Effect hits on hero, Enemy and Workshop should still set nextState as before.